The collaborators list in the couch office screen shows wrong data while scrolling. Rows whose page loads late, or whose photo arrives after the row has been recycled, can end up showing another collaborator's name, fields or picture. While a row is still loading, it keeps the previous occupant's position, area, cost center, control number and photo beside the "loading" label. A collaborator with no cost center also crashes the app when the row binds. Each row should only ever show its own collaborator, a loading row should look empty, and a missing cost center should show as blank.

In onBindViewHolder the adapter asks pageHelper.getItem for position i and fills the holder inside the onItem callback. The comment notes that this callback may fire right away or after a page loads. Inside it, an image download is started with a cache key built from the control number, and its onImageDownloaded and onError callbacks write to couchOfficeViewHolder.imagen. None of these callbacks checks whether the holder still represents the same row. RecyclerView reuses holders, so a late onItem or a late bitmap can land on a holder that has since been rebound to another position. That is where the mixed-up rows come from.

The fix I want is to capture the bound position in a final local (boundPosition) and drop onItem when getLayoutPosition() no longer matches. The image callbacks need that check too, and also a stricter one: the holder's collaboratorsOfficeFields must be the same object this callback loaded. Position alone is not enough there. A holder can be rebound to the same position after a data refresh, and then an old download would still pass the check. I'm comparing references on purpose, since the holder stores exactly the object passed to setCollaboratorsOfficeFields. I considered tagging the views or cancelling downloads. Cancelling probably depends on whatever download helper this uses, which I'd have to look at first. A guard at the point of use is local and keeps working whichever way the download finishes.

The null branch currently sets only the "load" label and leaves every other field as the recycled holder last had it. I'll clear position, area, cost center and control number, reset the image to the mas_empleado placeholder, and set the holder's collaborator to null. Setting it to null matters for two reasons. Any click handling that reads collaboratorsOfficeFields won't act on a stale person. And any in-flight download for the old collaborator then fails the reference check.

The cost center is an Integer, and calling toString on a null value throws. I'll render null as an empty string instead of hiding the view, so the layout stays stable.

One edge case: getLayoutPosition can be NO_POSITION during some layout passes. A synchronous onItem during binding should still see the new position, but that needs checking, because if it doesn't, rows would never fill. Tests should pin down several cases. Binding a row whose item arrives after the holder is rebound must leave the new content alone. A bitmap delivered for a previous collaborator must not replace the current image. A null item must clear all fields. A null cost center must show empty text without throwing.